Every request in MkqrList builds a fresh DefaultHttpClient inline and never releases it. As a result, each call leaves its connection manager and sockets open. Over repeated requests this wastes connections and memory. Each request should clean up its HTTP resources once it finishes, whether it succeeds, gets a non-200 reply, or throws.

Right now the request posts the form fields through `new DefaultHttpClient().execute(httpRequest)`. Because the client is anonymous, nothing can ever shut down its connection manager. On a 200 reply the result is passed on, and anything else leaves zipList unset. In every case the client's pooled connection just lingers until garbage collection, if it is reclaimed at all. The same pattern appears in the gallery screens, QRep_08, QPosff and DBCloud, which I'm fixing the same way.

I'll hoist a `DefaultHttpClient httpClient` just before the inner try so it is in scope for a finally block. That finally block calls `httpClient.getConnectionManager().shutdown()`. The finally block has to run on the exception path as well, since a failed execute otherwise leaks the same way.

Reusing one shared client across requests would be an alternative, but that changes lifetime and threading assumptions. The local-client-plus-shutdown change is smaller and keeps behaviour identical apart from cleanup.

Shutdown has to come after the response body has been read. I need to check that the read happens inside the try, before the finally runs. A test should confirm that the 200 path still delivers the result and that the connection manager is shut down on both the success path and the exception path.